SyntaxDocument casts to Style when it reads entries out of its lists of listening styles, yet those lists already give back Style. The casts add noise and draw compiler or IDE warnings. They should go, and the way style change listeners are detached must stay exactly as it is.

In SyntaxDocument, two loops walk a list of styles: first oldListeningStyles, then listeningStyles. For each entry they call removeChangeListener(styleChangeListener). Each loop casts the result of get to Style, and both lists are probably declared with Style as their element type. That makes the casts redundant. They change nothing at run time and only trigger "unnecessary cast" warnings. The fix is to assign get's result to the Style local directly. I leave the loop shape alone, including the cached size n and the index-based access, so that behaviour stays identical and the edit is purely cosmetic.

Before I take the casts out, I confirm the declarations of both fields really carry a Style type argument. If either one is raw, dropping its cast would break compilation. The same cleanup is going on elsewhere in the codebase, so this belongs with that effort. No new test is needed: a clean compile with no type errors, plus the existing behaviour of removing style listeners, is enough.